The drag-and-drop grid class is hard to read because of poorly named locals and bare magic numbers. The reflected status-bar resource id is held in a variable called `x`. The dragged adapter item is held in `pos` or `pos1`, which suggests a position even though the value is the item string. The "no position" result from `pointToPosition` is compared against a literal -1. I want these names and checks to say what they mean, with behavior left exactly as it is, in line with the naming cleanup happening in the other popup and adapter classes.

In this grid view, the status-bar height is read through reflection on `com.android.internal.R$dimen`. The field value is parsed into an int named `x`, and `x` is then passed to `getDimensionPixelSize`. That int is a resource id, so I am renaming it `resourceId`.

Two places pull the dragged adapter entry as a String and compare it with "AppWallItem1" and "AppWallItem2". The first is the drop handling that checks the `MainActivity.bt` hit rect. The second is the long-press runnable that decides whether to call `MainActivity.setDragMode(true)`. One calls its local `pos1` and the other `pos`. The drop code already uses `pos` for the real integer position from `pointToPosition`, so reusing that name for an item string is actively misleading. I am renaming them `draggedItem` and `item`.

The -1 comparisons, in the swap guard and in the touch-down check before posting `longPressRunnable`, match what `pointToPosition` returns for no hit. `INVALID_POSITION` is inherited from AdapterView and is -1. Using it keeps the values identical and names the meaning. I am not introducing a local constant, since the framework one already exists. The neighbouring comment that mentions "(-1)" stays accurate.

These edits are all local renames and a constant substitution, so behavior should not change at all. I am deliberately leaving the guard conditions alone, including the checks on positions 0, 1 and the last index, and the unchecked String cast. The other classes get similar treatment: redundant `findViewById` casts are dropped and fields are renamed. Nothing there depends on this file's locals, though a project-wide build still needs to confirm it compiles.

For testing, existing drag behavior is what must be pinned down. Dropping on an invalid spot or on the fixed cells does nothing. Long-pressing an AppWall item does not enter drag mode. Dropping a regular item on the `bt` button still calls `onItemDropped`.